The local variable names in ShowUniversity are sloppy and don't match each other. The title label is spelled lblTiTle, the ad view is mGHView_1, the favourite-dialog builder is builder2 though there is no first builder, and an EditText holding the favourite title is called content in one place and txtIndex in another. The sibling activities have the same kind of noise. I want these locals renamed so they say what they hold and match across the activities. Nothing should change in behaviour, layouts or resource IDs. This is only for readability and easier upkeep.

In onCreate, ShowUniversity looks up the title label into a local called lblTiTle, loads a row from the database, and then sets that label to the title. It then fetches the ad view into mGHView_1, sets DBHelper.ArticlePageAD as its unit ID and starts loading. In the favourite handler it inflates favordialog and fills the EditText txtFavorTitle with the title. That EditText's local is named content, even though onCreate already uses content for the article body string. The AlertDialog.Builder is named builder2. The positive button finds the same EditText again as txtIndex and binds its text into the insert into Favor. None of this is wrong, but the names mislead. content suggests the article body, txtIndex suggests a number, and builder2 and the _1 suffix suggest a sibling that doesn't exist.

I'll only rename locals. lblTiTle becomes lblTitle, mGHView_1 becomes ghView, and the dialog EditText becomes txtFavorTitle. The builder becomes builder, and the EditText read back in the OK handler becomes txtTitle. The resource IDs stay exactly as they are, R.id.lblTiTle and R.id.mGHView_1 included. The odd capitalisation and the suffix live in the layout XML and maybe in other references, so renaming the IDs would widen the change for no gain here. I'm leaving the SQL alone, including the concatenated ShowContent.SkillID with the bound title parameter, as well as the toast text and the dialog titles.

Scope and shadowing need care. The new txtFavorTitle inside the click handler must not clash with anything the anonymous class captures. The OK handler still reaches the view through the final local dialog, while its own parameter stays dialog2, so nothing else changes there. The onCreate string named content is a separate local in a different method. Renaming the EditText removes the visual collision between them, and there is no real shadowing. The handler still reads the title field from onCreate, so that capture stays as it is.

The same cleanup belongs in the sibling activities so the names line up. ShowContent gets lblTitle, ghView, txtFavorTitle and txtTitle. Search, ShowTitle and ShowFavor get ghView. In Search, builder2 becomes builder and keyWrod becomes keyword, and in ShowTitle db2 becomes db. ReadFile's len_int becomes len. I still need to check that ReadFile has no other len in scope next to len_byte, and that ShowTitle's method doesn't already declare a db.

There is no behaviour to assert, so the test is that everything compiles and the screens behave as before. The title label should show the loaded title and the ad should load. Adding a favourite should prefill the dialog with the title and store whatever text the user edited in Favor. Search should build the same where clause for each checkbox combination.